The verification code image sometimes draws its last characters at or past the right edge, so they can be cut off and hard to read. The characters should be spread across the image and always fit inside it, while keeping their random jitter.

In the code generator, each character's x position is i * step + 8 plus a random offset from 0 to 11, with step = WIDTH / CODE_LENGTH. Each slot gets the full width share, and then the fixed 8 and the jitter push every glyph further right. So the last character can start close to the right edge and, depending on FONT_SIZE and how wide the glyph is, probably runs past it. The vertical position, HEIGHT - 14 - random.nextInt(8), is not the problem, and I keep it as it is.

Rather than shrink the font or drop the jitter, I take 16 pixels of margin out of the width before I divide it by CODE_LENGTH. Then I lower the fixed offset to 4 and the jitter range to 0–7. Every character still moves a little at random, but the whole row moves left and leaves room on the right. Whether that room is enough for a bold glyph at FONT_SIZE depends on constants I should recheck. A test should render the image many times and assert that every character's drawn bounds fall within WIDTH. This matters most for the final index.